Calls to SystemTools.log throughout the codebase pass bare integers (0, 1, 2, 3, 4, 5) as the log level. Readers can't tell what a given number means, and a mistyped level goes unnoticed. Every call site should state its level by a readable name, with no change in what gets logged or at which level.

In this plugin-loading delegate, the service connection logs through SystemTools.log with raw numbers. onServiceConnected and onServiceDisconnected use 0, and the RemoteException handler uses 4. Other classes do the same. The tiny Log wrapper maps i to 3, d to 0 and e to 4, and eKTools uses 5 for a failed image-folder creation. I want named level constants on SystemTools and every call site switched to them. The mapping I'm working from is 0 demo, 1 debug, 2 info, 3 warning, 4 controlled error and 5 critical error. An enum would be tidier, but it would force a signature change on log and on every caller at once. Int constants keep log(String, String, int) working as-is.

The main risk is mapping a number to the wrong name, which would silently change filtering. So each constant's value must equal the number it replaces. That identity is what a test should pin down: assert LOG_DEMO == 0 through LOG_CRITICAL_ERROR == 5. I still need to check the remaining callers in the project for any leftover literal levels. I also need to check whether SystemTools.log treats any value outside 0–5 specially.